The e-bike HMI connector and the ILockIt lock strategy each expose their own set of method names and return types, so the connection and pairing code cannot drive them the same way. Both should be usable through one shared contract for scanning, connecting and reading state flows. They should also match the renamed lock connection config (HmiConfig/ILockItConfig), so one code path serves either kind of peripheral.

Today LockPelleBexStrategy has a nested LockPelleBexStrategyFactory. It reads lockInfo.lockSeed, lockInfo.lockKeyEnc and lockInfo.discoveryMode, and its createLockStateFlow is declared as Flow<LockStateResult<*>> while it returns the peripheral's characteristicsState. HmiBleConnector implements a separate VehicleConnector with createConnection, getScanMode, resolveState and so on. I am moving both onto one interface with a single vocabulary: createLockPeripheral, getLockKey, createStateSource, the flow factories, scanFilter and supported. I am also aligning this class with the config, whose ILockItConfig now has seed and keyEnc and inherits peripheralDiscoveryMode, which is always LegacyScan for ILockIt.

The shared flows return Flow<Any> rather than a type parameter. The HMI side emits vehicle properties and charging data, not only LockStateResult, and a generic would spread to every caller. Because Flow is covariant, createFilteredStateFlow can keep its narrower Flow<LockStateResult<*>>, and createStateSource can keep LockStateResult<LockControls>. I rename the factory to Factory, so the injection bindings that name the old interface probably need updating too. The order of arguments to lockPeripheralFactory.create stays seed, then the production-formatted value, then keyEnc. The ClassCastException caveat for peripherals not built here also stays. A test should pin down that getLockKey returns LegacyScan for ILockIt, and that create receives seed and keyEnc in those positions.